Pro-led rescheduling stops halfway. From a booked job's "Manage booking" in its conversation, the pro can choose Reschedule, see the suggested times, pick one and tap "Send new time". After that nothing happens. No confirmation sheet appears, the booking keeps its old time, and the conversation never shows the new one. The flow should finish. Sending a picked time should ask the pro to confirm, and confirming should move the booking to that slot and show the new time in the conversation. Until this works, pros cannot actually move a job.

Today the recommendations page picks between two things. When there is a confirm-date-and-time state it renders ConfirmDateAndTimeStepLambda. Otherwise it renders AllTimeSlotsSectionLambda with the date and time click actions. The model already carries showConfirmationModal and a rescheduleConfirmationSection, and "send" probably sets that flag. Nothing in the view reacts to it, though, so the flow dead-ends at the step the job test currently stops before.

I'll have the page watch for showConfirmationModal together with a non-null rescheduleConfirmationSection. When both hold, it shows the existing ProLedReschedulingRescheduleConfirmationSectionFragment through the activity's supportFragmentManager. I'll wire the fragment to SubmitBookingRescheduleAction for submitting and ConfirmationDismissalAction for closing, so closing clears the flag. I show it from a LaunchedEffect keyed on the confirmation, not directly in composition. Done directly, every recomposition would show the fragment again and stack duplicate sheets, while keying on the confirmation shows it once per confirmation. Drawing the sheet in Compose would look simpler, but a fragment sheet already exists, so reusing it keeps the UI consistent.

Casting LocalContext to FragmentActivity assumes the page always sits in one, which I still need to check for every host. Whether the submit action updates the booking and posts the new time to the conversation also needs a look in the backend and messenger code.

The job test should carry on past "Send new time". It picks "10:00 AM", sends, and waits for a dialog that is showing and is not ConfirmCancellationModal, so the earlier cancellation modal can't match. That sheet must read "Send the new time?" and "Sam Lee gets your request to move the job." After tapping "Send", the booking time should change from "2030-05-14, 2:00 PM - 4:00 PM" to exactly "2030-05-15, 10:00 AM - 12:00 PM", and the conversation should show that text. The class comment should then describe the full flow.